When a stream finishes loading, the code that swaps the loading dialog for the track-info dialog goes through numbered static helpers on the activity and a request-named type for what is really stream metadata. Make it readable and call the activity directly, without changing what the user sees.

Today `run()` removes dialog 3, then calls `access$3200` with the item and request and `access$4600` on the activity. It sets `showingTrackInfo`, shows dialog 2, and finally calls `access$4100` with `item.getName()`. Those names say nothing about what they do. The activity already has `setStreamInfo(AudioItem, …)`, which builds the text from the metadata, so I call that directly. The parameter type becomes `StreamMetadata`, the same rename as in `setStreamInfo` and `TrackErrorHandler`. I also drop the two helper calls whose purpose is unclear, including the one after `showDialog(2)`. I still need to check that nothing the dialog depends on came only from them.

The order stays the same. Dialog 3 goes first, and the flag is set before `showDialog(2)` so the dialog is built with it on. `setStreamInfo` treats null, and the exact `StreamMetadata.empty()` instance, as "no metadata". Callers that construct the type need updating too. A test should check that after `run()`, dialog 3 is gone, the stream info reflects the metadata, and `showingTrackInfo` is true when dialog 2 is created. It should cover the null and `empty()` cases.